The quotes service interface declares every endpoint (warning list and query, K-line, price brief, save-or-update warning, price points, tick, trend, market price) as returning `duo<Response2<...>>`. These are unclear types that nothing else in the networking layer speaks. Callers such as the trend loader in QuoteModel are moving to standard RxJava 2 operators and Retrofit's `Response` (`isSuccessful()`, `body()`), and the message and favorites interfaces are moving the same way. The quotes interface should expose the same standard reactive, HTTP-response-wrapped return types, so that quote requests compose and are read consistently with the rest of the app.

Right now every method in QuotesApi returns `duo<Response2<BaseResponse<T>>>`. I can't tell from the code what `duo` and `Response2` are meant to be beyond their shape. They behave like a reactive stream wrapping an HTTP response wrapping our `BaseResponse` envelope. The annotations are already plain Retrofit: `@POST`, `@Body`, and the `Domain-Name: quotes_domain_name` header. So the contract with the server is fine. Only the Java return types are off.

The need comes from the callers. In QuoteModel, `loadTrendChart` is being rewritten to call `getTrend(...)` and chain `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `doFinally`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `onErrorResumeNext(new HttpResultFunc(...))`. Inside `map` it reads `responseWrapper.isSuccessful()` and `responseWrapper.body()`. That code compiles only if the service hands back `io.reactivex.Observable<retrofit2.Response<BaseResponse<TrendResponse>>>`. `getQuotesService()` probably returns this interface, so these signatures have to match. MessageApi and FavoritesApi are getting the same treatment. Doing QuotesApi the same way keeps one idiom across the service interfaces.

I'm keeping the `Response<...>` wrapper rather than returning `Observable<BaseResponse<T>>` directly. The callers branch on HTTP success themselves: a non-2xx result maps to a plain `Object` that the observer treats as failure. Dropping the wrapper would turn HTTP errors into stream errors and change that flow. I'm also choosing `Observable` over `Single`. The existing operator chain and `HttpResultFunc` used with `onErrorResumeNext` are written against `Observable`, and `Single` would force changes there for no gain. Method names, paths, bodies and headers all stay as they are. That includes `getMarketPrice`, which reuses `MarketPriceBriefRequest` and differs from `getPriceBrief` only in path and response type.

Beyond the signatures, the file needs imports for `io.reactivex.Observable` and `retrofit2.Response`. Every other caller of these nine methods will stop compiling until it is moved off the old single-letter operator calls and the old wrapper's accessors. I need to check each caller rather than assume only QuoteModel uses them. I also still need to check that the Retrofit builder registers an RxJava 2 call adapter. Without one, these declarations fail when a method is first called, not at compile time.

A test should stand up a Retrofit instance with the real call adapter and converter against a mock server. Then it should check four things for each method: it returns an `Observable`; the request goes out as a POST to the expected path with the `Domain-Name` header; a 2xx reply gives a `Response` whose `body()` is the parsed `BaseResponse`; and a non-2xx reply is delivered as a `Response` with `isSuccessful()` false rather than an `onError`. For `loadTrendChart` in particular, a test should confirm that `trendLoading` is true after subscription and false again once the stream finishes or fails.